The stream crypter builds its AES cipher from classes under an unclear short package (a.b.a...), with single-letter types and methods such as a(), a(int) and b(). Nobody can tell which call sets the key, sizes the output or finishes the block. The code is also tied to that unusual package instead of the ordinary Bouncy Castle library the project already uses for Base64. I want encryption and decryption to build against the regular Bouncy Castle API, with readable names. The bytes written and read must stay exactly the same, so existing encrypted streams still decrypt.

Today `encrypt()` and `decrypt()` each build a block cipher of type a.b.a.b.c and wrap it in a.b.a.a.a_2. They then pass that into a.b.a.c.b, which does the buffered work. The IV is sized with `blockCipher.a()`. The cipher is keyed through `a(boolean, a.b.a.f.e(new g(key), iv))`. After that the code calls `a(int)` for an output-size estimate, `a(byte[], int, int, byte[], int)` to process a chunk, and `a(byte[], int)` to flush the remaining bytes. `b()` in the finally block clears the cipher. Failures surface as a.b.a.e_2, which is rethrown as `UnsupportedVersionException`. Each method only makes sense from its argument list, and the local name `blockCipherWithMac` doesn't help. The sibling classes, such as `AbstractGenEncryptor`, call the same wrapper type `cbcBlockCipher`, so it is almost certainly plain CBC chaining and not a MAC.

The real issue is the dependency. Everything goes through those unclear names when the project already pulls in org.bouncycastle for encoders. I'll switch to the Bouncy Castle lightweight API: `AESEngine`, then `CBCBlockCipher`, then `PaddedBufferedBlockCipher`, keyed with `ParametersWithIV` around a `KeyParameter`. I'll rename the middle local to `cbcBlockCipher` so it says what it is. I also considered moving to JCE `Cipher` with an AES/CBC transformation string. That would change the exception types, bring in provider lookup, and break the one-to-one match with the existing call sequence. With the lightweight classes every current call maps to exactly one named method, and the surrounding size and flush logic can stay as it is. `PaddedBufferedBlockCipher` with no padding argument uses its default padding. That probably matches what the existing wrapper does, but I need to confirm it, because any difference changes the ciphertext length and breaks old streams.

The overloads are the easiest place to slip, so I'll map them strictly by signature. `a()` on the engine becomes `getBlockSize()`. On the padded cipher, `a(boolean, params)` becomes `init`, `a(int)` becomes `getOutputSize`, the five-argument `a` becomes `processBytes`, and the two-argument `a` becomes `doFinal`. `b()` becomes `reset()`. Swapping `getOutputSize` with anything else would still compile wherever the types line up, so I'll check each call site by hand in both methods, including the signature block and the chunk loop. The `synchronized` expression in `flush()` constructs the same engine type, so only the type name changes there.

`doFinal` throws `InvalidCipherTextException`. That replaces a.b.a.e_2 in both catch clauses, which still rethrow as `UnsupportedVersionException` with the message. The finally blocks keep their job of resetting the cipher, nulling it, and wiping the key bytes through `SecureWipe.wipeBytes`. The IV is still read or generated at the engine's block size, so the header layout doesn't move.

The imports change as well. The a.b.a.f.g import goes, and the six org.bouncycastle.crypto imports sit next to the existing Base64 one. The same substitution is needed in `AbstractRsaEncryptor`, `StreamEncryptor` and `AbstractGenEncryptor`, and probably in other cipher users elsewhere. Once nothing refers to the a.b.a package, I still need to check whether the build should stop shipping it, and whether the Bouncy Castle version on the classpath provides these crypto classes and not only the util encoders.

For tests, the key property is wire compatibility. A round trip through `encrypt()` then `decrypt()` should return the original data and signature. That includes inputs of zero length, one byte, exactly one block and one byte past a block, so the straggler `doFinal` paths run. A stream produced before the switch, kept as a fixture, should still decrypt to the same bytes. The IV written should equal the AES block size. A corrupted final block should come out as `UnsupportedVersionException` and not as a raw cipher exception.